The popup menu code calls ListPopupWindow through unreadable one-letter methods like J, F, D, f, z and a. These hide what the calls do and break against the real AndroidX API. Item selection also still calls onItemSelected, though the listener type now takes onAction. The menu should build, size, anchor, offset and show through the documented API, and pass each chosen item to the listener.

Right now createPopupWindow calls J(true) and F(width), and showAt calls D(anchor), f(offset), z() and a(). From context these are probably setModal, setWidth, setAnchorView, setHorizontalOffset, getWidth and show. The anchor and width calls are clear enough. Modal and show are inferred, so I should check the ListPopupWindow signatures before trusting the mapping. The item-click handler calls listener.onItemSelected, but the listener interface now exposes onAction(Object), so that call has to change to match. I'm keeping the logic exactly as it is: dismiss the popup, handleItemSelected(position), then notify the listener with adapter.getItem(position).

The alignEnd offset stays the anchor width minus the popup width minus 22, so the position does not move. Other callers of this listener, and subclasses of BasePopupMenu, probably need a look to confirm they implement onAction. A test should check that showAt with alignEnd sets that offset, and that clicking a row dismisses the popup and passes the right item to onAction.